The pager adapter for detail screens refers to the second leave detail fragment by a reference that no longer matches where that class lives. The leave detail fragment in the `app.leave2` package is now the one that other parts of the app use, for example when `MainActivity` saves state and in `ServerErrorHandler`. The adapter's tab titles and tab views for the leave detail screen (case 5) need to resolve against that same class. Otherwise this code does not build, and the leave detail tabs cannot show their labels or views.

In case 5, the adapter casts `owner` to `leave2.LeaveDetailFragment` in two methods. In the title method it reads `defaultTabPosition` and `oppositeTabPosition`, and it returns the leave-detail or history string through `N(...)`. It returns an empty string when `E()` is null, and null for any other index. In the tab-view method it picks `tab1View` or `tab2View` and throws `IllegalArgumentException` for an unknown index. The bare `leave2` package reference is probably stale now. The companion code consolidates on `app.leave2.LeaveDetailFragment`, and the `LeaveDetailFragment2` imports are being dropped elsewhere.

I will fully qualify the name as `app.leave2.LeaveDetailFragment` and not import it. This file probably also needs `leave.LeaveDetailFragment` or code that uses that simple name. The other files keep importing `leave.LeaveDetailFragment` while qualifying the `app.leave2` one inline, so I follow the same pattern. The case 5 logic stays the same: the same fields, the same string resources, the null handling, and the exception for an unexpected index. The class in `app.leave2` must expose `defaultTabPosition`, `oppositeTabPosition`, `tab1View`, `tab2View`, `E()` and `N(int)`, and I still need to check that it does.

The remaining `leave2` or `LeaveDetailFragment2` references across the project still need a search. A test should build the adapter with an `app.leave2.LeaveDetailFragment` owner and check three things: the two tab titles at the default and opposite positions, an empty title when the activity is null, and the exception for any other index in the tab-view path.